The flu screen's action handler no longer compiles against the current view model and navigation types. It reads the view model's screen flow field directly, and it builds the legend navigation event with an argument list that is no longer accepted. Back navigation and opening the "flu" legend should work again.

FluViewModelAction dispatches on a case index. Case 0 retries the flu data, case 1 pushes NavBack into the view model's screen flow, and the default case pushes NavigateToLegend("flu", 6, false, false). Two things break it. It reaches into viewModel.screenFlow as a field, and the view model now seems to expose that only through getScreenFlow(). The legend event also appears to have dropped its numeric second argument, so the call with 6 no longer fits the constructor.

I'll go through getScreenFlow() in both branches and build the legend event as ("flu", false, false), keeping the two booleans in their current order. I still need to confirm the constructor's current parameter list. I also need to check whether the 6 was carrying meaning that now has to come from somewhere else. A test should check that case 1 emits NavBack, the default case emits a legend event with key "flu", and case 0 still calls retryFluData.